Passwords containing "&" or "=" are mangled when the client sends its form parameters, so changing to such a password and signing in with it can break. Values should reach the server intact. Each request should also end its dispatcher threads rather than leaving them running.

The test base signs in and calls routes through a private helper, post. It opens a connection to the local test server and writes a raw form body. The client's own form handling splits the parameters' unencoded text on "&" and "=". So a password like "new=secret&2" probably goes out wrong. A round trip through AccountApi alone could hide that: if the same wrong value is set and then checked, sign-in still succeeds. The home test therefore needs to sign in with a form it builds itself, with the password URL-encoded, and check that the reply holds a token. That proves the server stored the real value.

The simplest way is to make the helper package-visible so subclasses can call it. I am also renaming it postForm so a bare "post" does not read as a general HTTP call. The call method keeps using it the same way. call still joins EMAIL and PASSWORD into the form unencoded, which works only if those constants hold no reserved characters. That is probably true but still needs a look.